The closed-inquiry thread test only checks that the earlier question's text appears somewhere on the screen. It should confirm that the text sits in the right message row, and that tapping that row expands it and shows its recipient line. A collapsed or unclickable earlier message would currently go unnoticed.

The test opens the thread for a closed inquiry and matches strings against the whole screen via AppDriver.screenText. That proves the subject, the CLOSED marker and the original question get rendered, but not where. The question could appear in the wrong row, or the earlier message could fail to expand when tapped, and the test would still pass. Since a closed inquiry can't be replied to, reading the earlier messages is about all the user can do, so that interaction is worth pinning down.

I'll keep the screen-level checks for subject and status. For the question, I'll take the smc_messages_view RecyclerView and check row 1's tvSmcTo text against the question. Then I'll click that row's view_foreground and idle the main looper so the adapter rebinds. I re-fetch row 1 after the click rather than reuse the old view, because the click probably rebinds the row and could recycle it. The test then requires view_background to be VISIBLE and tvSmcTo to read "To: Standard Option". The test relies on the row and text helpers; I still need to confirm they exist in the class. The server read check and the disabled reply item stay as they are.